DeferredAction is written against short, unclear type names: the callback interface it implements, the value every case returns, and the scope type that the kind 4 constructor takes. Nearby callback and loader classes have the same problem. A reader cannot tell that these are the ordinary Kotlin zero-argument function, the Unit result and a coroutine scope. The class and its neighbours should be expressed in the standard Kotlin runtime types. Runtime behaviour must stay exactly as it is, so the code reads plainly and the types line up across files.

Right now DeferredAction implements pc1. Its invoke() starts from s04.a as the shared return value. In one case it reads the pending action from state as a pc1, clears the state, and hands the action to CameraOverlays.guardAiQuota. The kind 4 case casts the fifth slot to nn0, and the matching constructor takes an nn0 for that slot. These names are probably the zero-argument function interface, the Unit singleton and CoroutineScope. I intend to write them as Function0, Unit.INSTANCE and CoroutineScope.

I don't want to rename only this file. The same types cross file boundaries. The pending action goes to guardAiQuota, so that parameter type needs a look. Whatever builds a kind 4 DeferredAction must now pass a CoroutineScope. AssistCaptureAction, ProfileScreen and RegionBitmapLoader use the same types and move to the same standard names together. That way no cast or override is left pointing at a mix of old and new names.

Nothing about control flow should change. The read-then-clear of the pending action still happens before the quota guard, and the per-kind slot layouts stay as they are. One runtime edge is that the cast of the pending value is now to Function0. Anything stored there has to implement that interface, or the cast throws. The same holds for the scope stored in the fifth slot.

A test should check three things. invoke() returns Unit.INSTANCE. A kind 4 instance built with a CoroutineScope reads that scope back from the fifth slot and the context from the sixth. A stored Function0 action reaches guardAiQuota on the first invoke and is not passed again on a second invoke.